When a user is forced offline in UserManagerFamilyAddAC (or another lock screen), the BLE manager is reset or disconnected but then immediately starts its heartbeat again. After a forced logout the BLE connection manager should be torn down completely. No heartbeat or stale session should survive into the next login.

Right now the forced-logout paths in this activity are the onOffline callback and the server response branch that shows the force-logout dialog. Both stop the link first, with bleManager.reset() in one and bleManager.disconnect() in the other, and then call bleManager.scheduleHeartbeat(). That re-arms periodic traffic on a manager whose session is over, so the singleton keeps living with old state after the account has been logged out. The fix is to call bleManager.clearInstance() in place of the heartbeat call, so the shared instance is dropped once the link is stopped.

The same pattern appears in PCAddPwdAc2, PCPwdAc, OpRecordAC, SelectFamilyUserAC and the other activities, so they all need the same swap to keep the behaviour consistent. One comment in OpRecordAC says the reset "hands the heartbeat back to its schedule", which no longer describes the code and should be reworded.

There are a few open questions:
- Any later use of the old bleManager field after clearInstance() probably needs a look, since the field may still point at the cleared object.
- It is still worth checking what clearInstance() itself does.
- onOffline dereferences bleManager without a null check, unlike the other path, so that stays as it is.

A test should pin down that after a forced logout no heartbeat is scheduled. It should also confirm that the next call to obtain the manager returns a fresh instance.